In `getLatestVersion`, the local that holds the data source's result is named `resResult`. The name is unclear and reads like a typo, which makes the failure-remapping branch harder to follow. It should get a plain name with no change to behaviour.

`getLatestVersion` runs on `Dispatchers.IO`, calls `latestAppVersionRemoteDataSource.getLatestAppVersion()`, and branches on the value. A `Result.Success` is returned unchanged. A `Result.Failure` is returned as a copy whose `appError` is rebuilt by `errorMapper.mapToAppError` from its own `throwable`. Thrown exceptions go to the catch block, which logs with `Timber.w`. The local `resResult` is the one confusing name in that flow, because the "res" prefix adds nothing. Renaming it to `result` lets the `when` read as a direct match on the call's result.

This is a rename only, so the `when`, the smart casts, and the `copy` call keep their meaning. `result` is not used elsewhere in this scope, and `Result` is a type, so the new name collides with nothing. Existing tests should still pass as they are. At most I would confirm that a Failure still comes back with a remapped `appError`.